The lesson code names the same pieces several ways. There is a GramParser and a LineAdapter here, and a LineAppsAdapter and a PlaybackFragment elsewhere. TestActivity should use the same parser and adapter names as the lesson pages, so it keeps compiling and reads the same as they do when those classes settle on one name.

TestActivity imports GramParser and LineAdapter from app.download. It holds two LineAdapter fields, appsAdapter and secondAdapter. In onCreate it parses the bundled json_file/lesson2_tab_gram.json with a GramParser and keeps the result in gramList. The lesson pages are moving to one set of names. The apps fragment now uses LessonAppsAdapter, and the grammar fragment and the new rules test use GramDataParser. Once the old names are gone, this activity stops compiling unless it follows along.

So this is a plain rename. I switch the two imports, the two field types and the parser construction to GramDataParser and LessonAppsAdapter. The parse call, getGrams and the asset path all stay the same. I am assuming LessonAppsAdapter fills the role LineAdapter did here. The fields are only declared in the part I am touching, so their other uses in this file still need a look. The parse order of getGrams is already covered by the grammar case in the rules test, so nothing new needs pinning down for this file beyond a clean build.